The press-textbook fragment overrides adapter callbacks and posts events through one-letter names like d and b, which no longer match the shared list-adapter base or the event bus API used across the app. The course list, the grade picker and the post-result learning event should keep working against the descriptive names: create an item view holder, handle an item click, and post to the default bus. This matters because the screen must compile and behave exactly as before.

Today the fragment builds two CommonRecyclerAdapter instances, one for course videos and one for grade selections. Each overrides a method called d(int) that returns a new view holder, and each registers an OnItemClickListener whose callback is b(View, int). In onActivityResult, any RESULT_OK posts an FZEventLearning through EventBus.b().b(...). Neighbouring code now overrides createItemViewHolder, and other view holders bind through bindData, so these opaque overrides likely no longer override anything. The callbacks would then never run, or the code would fail to compile.

I am renaming the overrides, not wrapping them or adding bridge methods. The base class is the single source of truth, and an @Override on the new names lets the compiler confirm that each callback really hooks in. The override bodies stay as they are. The course click still acts only on FZHomeWrapper.Album items. The grade click still stores the index mapped from the row's GradeName, not the row position. The event post becomes EventBus.getDefault().post with the same FZEventLearning(null) payload, so it still fires for any request code that returns RESULT_OK.

Other spots in this fragment still call courseVideoAdapter.a(...) and f(pos). In other files the listener setter is now called as setOnItemClickListener, so whether a and f still exist under those names needs a check before the build. A test should pin three things. A click on an album row opens its screen, and a click on any other item does nothing. Picking a grade stores the mapped index. A RESULT_OK posts exactly one learning event.